The procedure that applies potion effects when an entity collides with the blood mob block casts integer literals to int, as in (int) 100 and (int) 5. The casts do nothing and make the calls noisy. The effect calls should read cleanly. Which effects are applied, and their durations and amplifiers, must not change.

Right now the procedure takes "entity" from the dependencies map. If it is a LivingEntity, it calls func_195064_c four times, each with a new EffectInstance. Each constructor gets a duration and an amplifier written as (int) on an int literal: 100 and 5 for field_76440_q and field_76438_s, 800 and 5 for field_189112_A, and 800 and 2 for field_76421_d. All four pass false, false as the last two arguments. A cast from an int literal to int is a no-op, so I can drop it and the bytecode and behaviour stay the same.

I will only strip the casts. I am not folding the four repeated instanceof checks into one block, because that changes the structure and goes beyond a cosmetic cleanup. The literals, effect fields and boolean flags all stay as they are. Other procedures probably have the same redundant casts and are worth tidying the same way. A test, if any, should check that a living entity colliding with the block still gets exactly these four effects with the same durations and amplifiers.